The best-seller strip on the home screen is out of step with the other home widgets. Its item-click path still assumes a separate widget click handler holding a fragment, and an older analytics helper. The banner, video, reorder, explore-menu and contactless widgets already route clicks through the shared home widget adapter and are moving to a common analytics logger. I want best-seller taps to follow the same path: add simple products to the cart, send everything else to the shared offer-click handling, and keep logging the top-deals click with its product id, position and widget sequence.

Today `BestSellerAdapter.onItemClick` first calls `AnalyticsEvents.logTopDealsClick` with the product id as a string, the position and the widget's sequence. It then splits on product type. In the simple-product branch it casts `adapter.listener` to `BestSellerViewHolder` and casts that holder's `itemClickListener` to `HomeWidgetClickHandler`. It reads that handler's `fragment` as a `HomeFragment`, takes `homeViewModel.homeRepository`, and finally calls `fragment.cartViewModel.addToCart(entry)`. Every other product goes to `HomeWidgetClickHandler.handleItemClick` with the entry and the widget's json data. The sibling view holders, including `BestSellerViewHolder` itself, already treat the click listener as a `HomeWidgetAdapter` whose `listener` is the `HomeFragment`. So this adapter is the odd one out, and its casts probably fail now that the holder's listener is a `HomeWidgetAdapter`.

I'll move the adapter onto `HomeWidgetAdapter`. The fragment comes from its `listener` field, the repository from `homeViewModel.repository`, and the non-simple case goes to `handleOfferClick` with the same two arguments. The analytics call moves to `AnalyticsLogger.logTopDealsClick` with unchanged arguments, matching `BestSellerViewHolder`'s "viewAll" logging. I could keep a thin wrapper that adapts the old click handler, but the other widgets already cast straight to `HomeWidgetAdapter`. A second path would keep two sources of truth for home clicks, so I'd rather use one cast pattern everywhere. The comment describing the required listener shape also needs to name `HomeWidgetAdapter`.

Edge cases stay the same: the casts still throw if the listener is not a `BestSellerViewHolder` or its click listener isn't a `HomeWidgetAdapter` backed by a `HomeFragment`. The branch condition and the log-then-branch order are untouched. I need to confirm that `handleOfferClick` accepts a `CartEntry` plus `HomeJsonData` and does the same thing the old `handleItemClick` did. I also need to confirm that `HomeViewModel` exposes `repository` and that `AnalyticsLogger.logTopDealsClick` has the same signature. Any remaining users of `HomeWidgetClickHandler` or `AnalyticsEvents` elsewhere still need a look.

A test should pin down three things. A simple product reaches `cartViewModel.addToCart` with the tapped entry. A non-simple product reaches `handleOfferClick` with that entry and the holder's `jsonData`. Both paths log a top-deals click with the product id string, the position and the widget sequence.